The login page still talks to the network and holds its connection handle through a handful of local wrapper types with unclear names and single-letter methods. The capability request goes through one with methods like `x`, `d`, `h` and `a`, and the connection handle through another with `isConnected`/`disconnect`. This makes the screen hard to read and keeps it tied to those wrappers while other screens move to plain RxJava and Retrofit. I want the login page on the standard library types too. Third-party login caching, failure handling and cleanup on destroy should behave exactly as they do today.

Right now the login activity holds `connectDisposable` as a `ConnectDisposable`. In `onDestroy` it releases the presenter, then checks `isConnected()`, calls `disconnect()` and nulls the field. The third-party-login capability call on `IntegralMallClient.createService(CloudApi.class).getAppCaps(...)` is driven by a method named `x`. That method takes a `d_2` listener whose `d` method receives a `b_2` call and an `r_2` response, and whose `h` method receives the failure. The body is read through `response.a()`. Functionally these are clearly a callback, a call and a response, and a disposable, but the names say nothing, and the other screens (`RegisterViewModel`, `PersonalToolsActivity`) are moving onto `io.reactivex` types. The login page shouldn't be the one holdout.

The straightforward mapping works as follows. The field becomes `io.reactivex.disposables.Disposable`, and the destroy guard becomes `!isDisposed()` followed by `dispose()`, still nulling the field afterwards. The capability request becomes `enqueue` with a `retrofit2.Callback`: `d` maps to `onResponse`, `h` to `onFailure`, and `a()` to `body()`. I could keep the wrapper types and just alias them, but that leaves the opaque single-letter API in place. Translating to the real interfaces lets anyone reading the code rely on documented semantics.

The main edge case is the body. `response.body()` can be null on an error status. Today that would throw inside `onResponse`, and the surrounding try already swallows it, leaving the cached menu alone, which matches what the comment promises. I'll keep the try block as is rather than adding a separate null check, so the behaviour doesn't shift. The rest stays the same. Only a `getRet()` of 200 with a non-null `getThd()` list is written as JSON under "third_party_login", and failure still only logs "onFailure" through `DebugLog`.

This only compiles if the wider project is on the same types. `CloudApi.getAppCaps` probably needs to return `retrofit2.Call`, and I still need to check its declaration. Whatever assigns `connectDisposable` elsewhere in this activity must produce an RxJava `Disposable`; I have to verify that subscription site too. The `connect.ConnectDisposable` import goes away, and the three `jq` imports are replaced with `Call`, `Callback` and `Response`.

For tests, I want these pinned down. A 200 response with a list stores the JSON under "third_party_login". A non-200 response, a null list, or a null body leaves the stored value untouched. A failure changes nothing but logging. `onDestroy` disposes a live subscription exactly once and clears the field. An already-disposed or null `connectDisposable` is skipped without error.